On first launch the app shows a consent dialog that should display the privacy policy, but nothing checks that the policy really comes from our server. The dialog's web view should load the privacy page from the configured server base URL at the "/h/privacy" path, and that page should contain the real policy text. That way users see the current policy and not a stale or broken one.

LoginTest already drives the app through AppDriver: it launches the app, types a phone and code, and checks that login lands on ActivityMain with the right user id. Nothing there covers the consent dialog that appears at launch. I want a test that launches the app and walks ShadowDialog.getShownDialogs(), because I don't want to depend on which dialog class shows the consent. For each dialog I'll look for a WebView in its decor view and keep the last loaded URL from its Robolectric shadow. Dialogs without a WebView are skipped so they don't overwrite the url. I'll reuse the view-search helper from WorkbenchTest and not write a second one.

The test then checks two things. The URL must equal app.server().getBaseUrl() plus "/h/privacy". Fetching that URL must return a page containing "The app keeps your messages". That second check shows the test server really serves the policy, not just that the dialog points at some path. The assertion message carries the page body, so a failure shows what was served. The app code or the test server probably needs a look to make both of these hold.